The minefield's clock accessor is misleadingly named. `isPaused()` returns true while the clock is running, the opposite of what the name says. Callers such as the game activity's timer start and the tests read backwards as a result ("not paused" means start the clock). Rename it to `isTiming()` so the name matches its meaning. Tidy the small unclear names and redundant temporaries nearby while there.

In Minefield, `isPaused()` returns the `timing` field, and its own doc comment says it is true while the clock is running. So every caller has to read it inverted. `startTimer()` in GameActivity checks `!minefield.isPaused()` to mean "the clock is not yet running". GameActivityTest asserts `isPaused()` with a "running again" comment, and asserts `assertFalse(isPaused())` for a lost game whose clock must not run. Behaviour is correct; only the name lies. I want to rename the method to `isTiming()` and keep the same body. Inverting the return value to match the old name would mean flipping the logic at every call site, which is riskier. All callers need updating: the `startTimer()` guard and the four test assertions. Other callers probably exist and still need a search.

While I'm here, `neighbors()` uses `rs` and `cs` for the upper bounds next to `rMin` and `cMin`. I'll rename them to `rMax` and `cMax` without changing the clipping or the loop bounds. The temporaries in the hint lookup and in `getHistoryBytes()` can become direct returns. Nothing here should change behaviour. The existing tests, renamed, should still pin down that the clock runs after a resume and stops after a loss.